The reply thread screen in DetailReplyMessageActivity crashes whenever a reply comes back from the server with a missing or malformed created date. The sort of replies by date throws an exception, and the whole screen dies. Replies with a bad or missing date should stay in the list and appear after the dated replies, in date order.

Right now the comparator passed to Collections.sort parses both created dates with the SimpleDateFormat f and compares them. A ParseException gets rethrown as an IllegalArgumentException. A null date probably never reaches that catch at all: it fails inside f.parse as some other runtime exception. Either way the exception escapes the comparator, so one bad reply breaks the sort and brings down the screen. Catching ParseException more widely wouldn't be enough. I'd rather turn each date into a Date-or-null, using a small helper that catches any Exception, and then order the nulls explicitly.

The ordering has to stay a valid comparator, or the sort itself can throw. So two nulls compare as equal, a null goes after a non-null, and a non-null goes before a null. Two real dates still use Date.compareTo, so the order of dated replies is unchanged. The ParseException import is no longer needed, and Date has to be imported. A test should sort a mix of dated, null and garbage-date replies with no exception, check that the dated ones come out ascending, and check that all undated ones end up at the tail.